The mode tab click listener in app.location no longer matches the names used by the class it reads from. The mode buttons, their normal and highlighted backgrounds and text colours, and the runnables for collapse, mode change, periodic update and elapsed-time updates have all been renamed. Reading and writing the selected mode and its change time has moved to the settings preferences helper under duty-status naming. Until the listener follows these names the module does not build. Tapping a mode tab must keep working exactly as it does today: same highlighting, same expand-or-switch choice, same 2.5-second delay.

The listener switches on its own mode index. Index 0 highlights button 3 and compares against mode 3. Index 2 highlights button 0 against mode 0, index 3 highlights button 1 against mode 1, and every other index falls to the default, which highlights button 2 against mode 2. Index 1 just returns. Each branch paints the four buttons, skipping any null entry: the tapped one gets the selected background and text colour, and the rest get the normal ones. It then cancels the pending collapse and mode-change runnables on the shared handler. If the stored mode already equals the branch's mode, it makes the buttons visible so the row expands. Otherwise it sets the mode-change runnable's target, posts it with a 2500L delay, and re-posts the periodic and elapsed-time runnables. Those two runnables and the stored change time all take one System.currentTimeMillis() value.

None of that logic is the problem. The names the listener reaches through `s` are going away. The button array becomes textViews. The per-button backgrounds become firstPrimaryCopy through fourthPrimaryCopy, with firstSecondaryCopy through fourthSecondaryCopy as the highlighted variants. The two text colours become primaryTextColor and secondaryTextColor. The runnable fields become deferredTask, statusTask, hideOverlayTask and refreshTask. The elapsed-time runnable's type is now ElapsedTimeAnnouncer, and its timestamp field is lastAnnouncedTime rather than startTime. The mode getter and setter move from AppResources to SettingsPrefs as getEldStatus and setEldStatusTime. SettingsPrefs is already used elsewhere, for example by the long-press voice toggle. So the job is a straight mechanical rename in all four branches, with the import swapped accordingly.

I could instead keep forwarding fields in the holder class and a thin shim in AppResources so this file need not change. That leaves two names for the same state, and the ones this listener uses would quietly drift from the rest of the code. I'd rather follow the new names directly. I'll keep the local variable names collapse, modeChange, periodic and modeUpdate, because they describe what each runnable does inside this click handler, and keeping them keeps the edit small. The comments stay, except the one that names the array, which should refer to textViews.

The mapping needs care because the highlight pairs are easy to mix up. Each branch must use the secondary background and secondaryTextColor only for its own highlighted button: fourthSecondaryCopy in index 0, firstSecondaryCopy in index 2, secondSecondaryCopy in index 3, thirdSecondaryCopy in the default. Every other button gets its ordinal primary copy with primaryTextColor. One wrong ordinal would compile cleanly and only show up as a mis-highlighted tab. Each removeCallbacks must also stay ahead of the matching post, so a quick second tap restarts the delay instead of queuing a duplicate. The single shared timestamp must reach periodic.startTime, modeUpdate.lastAnnouncedTime and setEldStatusTime together.

Other call sites of the old AppResources mode methods and the old field names probably exist elsewhere in the project and need the same treatment. I still need to look at them before removing the old names. I also need to confirm that PeriodicRunnable, as referenced here, still exposes startTime.

A test should tap each index and check three things: which button carries the secondary background and text colour, that a tap on the already-stored status only changes visibility, and that a tap on a different status posts the status task with the 2500 ms delay and its mode set. It should also assert that the stored status time, hideOverlayTask.startTime and refreshTask.lastAnnouncedTime are equal after the tap, and that null entries in textViews are skipped without error.